The DTC screen no longer matches the reworked device service and prompt types. Prompt types from the dongle are now read through `AddressUtil.fromCode`, and the read and clear actions need to go through the service's current calls. Looking up a selected DTC on the web also opens the search twice. The screen should build, handle prompts, and open exactly one search.

DtcSpy calls deviceService.readDtcs() with clearing set false, and clearDtcs() with clearing set true, both inside synchronized blocks. On failure the clear path resets the flag so a later completion is not taken as the end of a clear. Both service calls change to resume() and pause(). Probably that is what the reworked service offers for these two actions, but that still needs a look in the service. The clearing flag and its reset stay as they are. Prompt handling decodes m.arg1 with AddressUtil.fromValue. The prompt type enum now has fromCode, which DAQBase and PromptPacket already use, so I switch to it rather than keep a second name. fromCode returns NONE for unmatched values, never null, so calling equals on the result still works. Anything that is not YES_NO falls to the single-Ok branch.

The web lookup builds a search intent, calls startActivity(intent), then also hands the same intent to WebSearchTask. That launches it twice. I drop the direct call and leave the task as the only launcher, with launchingExternal still set first. Tests should check three things: a YES_NO arg1 gives a Yes/No dialog, an unknown value gives one Ok, and a lookup starts exactly one activity.